The fields on CreatureRenderer are misleadingly named. `body` holds the CoinManager, `animals` holds the ObstacleManager, and `tail` holds the SpikeRig. Every call site, including SessionTest, reads as if it touched a body part when it actually handles coins, obstacles or spikes. I want these fields to be named after what they hold, so that the renderer, the gameplay code and the session test say what they mean. Behaviour stays unchanged.

CreatureRenderer currently exposes `body` (CoinManager), `animals` (ObstacleManager), `walker` (TailRig) and `tail` (SpikeRig). Its doc comment talks about drawing "tail, body and walker", yet render() paints obstacle faces, fog, spikes and coins. In SessionTest, `coins` is pulled from `creatureRenderer.body`, and spikes are added through `creatureRenderer.tail.spikes` and `tail.head`. Anyone reading the death-cause loop has to remember that "tail" means the spike rig. The names do not describe the types, and that is the whole problem.

I will rename three fields to match their types: `coins`, `obstacles` and `spikes`. `walker` stays as it is, because its type, TailRig, suggests no clearer name. One wrinkle is that ObstacleManager already has its own `obstacles` list. Inside render() the expressions therefore become `obstacles.obstacles`, and likewise `spikes.spikes` for SpikeRig. That doubling is ugly but honest, and it matches the local variables Animal2 already uses. Since these are public fields with no accessors, every reader has to be updated in the same change. That covers GameScreen.loadAnimal and its draw call, TailRig's coin drawing, MissionManager's coin and diamond callbacks, Animal2.collide and the doc comments. Other callers probably exist as well and need a search.

In the test, only the field names change. The test still places a spike rect at the player for cause 4 and sets the spike head for the last cause. It still checks deathCause, the launched flag and the meters, and it still clears the spikes and moves the head to -view afterwards. The test then continues to pin down identical behaviour, and compiling it confirms that no stale reference remains.